The commute card code in the timeline adapter is hard to follow because the state and Compose types it uses go by short, meaningless names like i2_2, g4_2 and l0.f_2. Anyone reading the expand/collapse logic for a custom commute item can't tell that one is a mutable Compose state and another wraps a composable lambda. I'd like these references to use the real, descriptive Compose runtime names throughout the commute card classes, so the code can be reviewed and maintained. How the card behaves, including expansion and preference handling, must not change.

Today the binder that reacts to commute item changes builds an expanded-state object via g4_2.h, seeded from isCommuteExpanded for the bound item's unique id. It stores a preference change listener in the holder, replacing the previous one, and sets the compose view's content through l0.f_2.c with key -985532435, wrapping a CustomCommuteCard. The static onPreferenceChanged helper also takes the state as an i2_2. From how it is used (getValue, setValue, passed into composables), i2_2 is clearly a mutable Compose state, g4_2 the snapshot-state factory, and l0.f_2.c the composable-lambda-instance helper. The names just don't say so.

I'm renaming rather than restructuring. The type becomes MutableState, the factory SnapshotStateKt, and the content wrapper ComposableLambdaKt.composableLambdaInstance, with the same key, the same true flag and the same CustomCommuteCard argument. The factory's method keeps its existing name h and the same arguments (null, 2, null), because I only want to change what the references point to, not the call shapes. Rewriting this into idiomatic Kotlin is tempting, but it would risk changing recomposition keys or listener lifetime, so I'm leaving the logic alone.

The same state type flows into CustomCommuteCard, CustomCommuteContent and ToggleExpandedAction, and into CustomCommuteComposables. They all have to switch together, or the constructors won't line up. Their composer type also moves to Composer, with getSkipping and skipToGroupEnd in place of s and y. The (changed & 11) != 2 skip condition must stay exactly as it is. The coroutine launch in the toggle moves to BuildersKt. Other files reference these types too and need the same treatment.

A test should confirm three things: the card still starts expanded or collapsed according to the stored flag, toggling flips the state and persists it, and a preference change updates the bound card. Beyond that, the build compiling is the main check.